The injector factory methods across the codebase wrap provider results in explicit casts that add nothing, such as the (ExecutorService) cast on the UI-thread executor in FacecastVideoTipJarDataController. They add noise and hide real type mismatches. The wanted outcome is factory calls without redundant casts and with behaviour unchanged.

Right now fromInjector in FacecastVideoTipJarDataController casts the result of ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor(injector) to ExecutorService before passing it to the constructor. The constructor stores it in the ExecutorService field uiExecutor, so the parameter is probably ExecutorService too. The provider's name suggests it already returns a ListeningScheduledExecutorService, which is a subtype of ExecutorService. If so, the cast is only an upcast. It is redundant and would hide an incompatible return type if the provider ever changed. Dropping it lets the compiler check the assignment directly.

I am doing the same cleanup across the other factories: Clock, Executor, QeAccessor, FbErrorReporter and similar casts. I am not adding wrappers or changing signatures, because the constructors already take the interface types. The one thing to confirm is that no call depends on a cast to choose between overloaded constructors; if one does, dropping the cast could change which overload is called or make the call ambiguous. Beyond that, a clean compile is the main check, and the existing tests for these classes should pass unchanged.